Comparing or hashing a merchant group info object fails with a NullPointerException whenever the group id, group name or member id is still unset on either object. This happens, for example, with a freshly built bean, a partly filled form, or any object placed in a HashSet or used as a map key. The other fields already handle null. equals and hashCode should work no matter which fields are filled in: a null should match only a null, and equal objects should still hash alike. The same failure probably exists in the sibling bean classes and should be fixed there too.

Right now equals calls toString() on sMerchGroupId, sMerchGroupName and sMemId of both objects with no null guard, and hashCode calls hashCode() on the same three fields directly. The comments even state that these three must be non-null. The later fields (sUptUserid, sUptDate, sUptTime and the rest) already guard against null. If the key fields are not yet populated, the object cannot go into a hash-based collection or be compared at all. Having three unguarded fields next to many guarded ones is the whole cause.

For equals, the simplest form for the three key fields is to compare String.valueOf on each side. That keeps the existing string-based comparison and no longer throws. It also fits the neighbouring fields, which already read the other side through String.valueOf. The alternative is to copy the longer ternary pattern used for sUptUserid and the others. That would also work, but it is noisier for no real gain on these three. For hashCode I am using the ternary that the rest of the method already uses: a null field adds 0, so two objects with the same nulls hash alike and the 29-multiplier chain is unchanged. The comments in both methods that require these fields to be non-null have to go, and the wording should say every field is now null-safe.

One edge case: String.valueOf turns null into the text "null". So a null field and a field holding that exact literal would compare equal but hash differently. That probably never happens for ids and names, but it is worth a look. The existing guarded fields have a similar asymmetry when this side holds "null" and the other side is null.

The other bean classes with the same generated equals/hashCode shape probably carry the same unguarded key fields, so they should get the same treatment. A test should check the following:
- Two new, empty instances compare equal without throwing and have equal hash codes.
- An instance with sMemId set is not equal to one with it null, in either direction.
- An empty instance can be added to and found in a HashSet.